The magazine detail screen's background tasks call cache and adapter methods whose names do not say what they do. "loadRelatedList" really fetches a magazine's articles, and "setState(1)" really selects the past-issues index. These names should describe the real behaviour so the flows are readable, without changing behaviour.

In MagazineRelatedTask, doInBackground asks the cache manager for the article list of this.magazineId through a method called loadRelatedList. Both no-data branches in onPostExecute call detailAdapter.setState(1). Its comment calls this a state, but the value picks index 1, the past-issues entry. The sibling tasks have the same problem: checkDownloaded, loadMagazine, hideLoading and ToastUtils.show all hide what the calls do. I am renaming across the set rather than adding explanatory comments, because comments drift and the names are what readers see at every call site.

Here that means calling getArticlesByMagazine and detailAdapter.setSelectedIndex(1). The priceAdapter call that used the name setSelectedIndex becomes show, which probably frees that name for the detail adapter, though I still need to confirm the declarations match. The declarations in the cache manager and adapters, and any other callers, must be renamed too. Behaviour must stay the same. A test should check that both no-data branches still select index 1 and that the same magazineId is still passed through.